When a campaign is edited and both its expected income and its actual cost change, the operation log's "after" record does not show each new value under its own field. It should, so the change history shows correctly what was changed.

Saving a campaign through the data-set insertOrUpdate endpoint writes an entry to crm_operate_record, and change_after holds the new values. Expected income and actual cost seem to be mixed up when this JSON is built. Probably one value is written under the other's key, or the second overwrites the first, so the log no longer matches what the user entered. I want each new value written to its own key: expected income under expectedIncome and actual cost under ACTUAL_COST. It is unclear why the two keys differ in case, but I keep the names as they are. Whatever reads this log probably expects them, so renaming them to one style would be a separate and riskier change.

The values are written formatted to two decimals, for example 200.00. The test seeds a campaign with expected income 100 and actual cost 10. It then posts 200 and 30 and reads change_after by type_id. It checks that expectedIncome is "200.00" and ACTUAL_COST is "30.00". This pins down both the key mapping and the formatting.